In FaceSwapBodyBuilder.build(), the multipart body is assigned to a local variable named builder, which actually holds a built MultipartBody, and the variable is then returned on a separate line. It is misleading and redundant. The method should return the built body directly, with no change in behavior.

Right now build() constructs a MultipartBody.Builder, sets the FORM type and adds the form parts inside apply, and calls build(). It stores the result in a val named builder and ends the try block with that bare name so the try expression yields it. The name is wrong, since the value is the finished MultipartBody and not a builder. The extra line adds nothing. The catch still returns null on any exception.

I'll make the MultipartBody.Builder().apply { ... }.build() chain the last expression of the try block. The try/catch is already the expression that build() returns, so the result and the null fallback stay the same. Renaming the variable would also work, but dropping it is simpler. CleanPhotoBodyBuilder uses the same pattern, so I'll tidy it the same way for consistency. A test only needs to confirm that build() still returns a non-null body with the expected form parts for valid files, and null when reading a file throws.